WorkViewModel no longer lines up with the rest of the project. It still imports DisposableUtils from the `async` package and ImageRepository from `repo`, while the neighbouring view models and repositories now take DisposableUtils from `base` and repositories from `app.repo`. Its Rx code also uses the unclear `d5.n_2` / `d5.o_2` types and single-letter operators instead of the standard io.reactivex types the other files have moved to. The view model should compile against the current packages and read like the other view models, with no change to how work syncing, local-upload checks or detail refresh behave.

Right now WorkViewModel builds its background work through `d5.n_2.f(...)`, applies the io scheduler with `.e(DisposableUtils.io())` and subscribes with `.b(...)`. Emitters are typed as `d5.o_2` in `emitListResult`, `reportProgress`, `checkLocalUploadData` and `syncCacheData`. The imports point at `async.DisposableUtils` and `repo.ImageRepository`. The sibling files have already moved. FontRepository now uses `Observable.create(...).compose(...).subscribe(...)`, and EditorViewModel and UriUtils import `base.DisposableUtils`. So this file is the one still tied to the old names, and it probably stops compiling as soon as those packages go away.

The mapping is straightforward, and I'll follow what FontRepository already does. `d5.n_2.f` becomes `io.reactivex.Observable.create`. `.e(transformer)` becomes `.compose(transformer)`, because DisposableUtils.io() is passed where a transformer goes and FontRepository uses compose with `schedulerTransformer()` in the same spot. `.b(observer)` becomes `.subscribe(observer)`. Every `d5.o_2` parameter becomes `io.reactivex.ObservableEmitter`, which matches the lambdas handed to `Observable.create`. I'll write the fully qualified Rx names inline rather than add imports. That keeps the edit to the signatures and call sites, and it avoids clashing with anything already imported here. Adding imports would work just as well and may be worth tidying later.

I considered keeping the old helper names and adding a thin adapter. That would keep two vocabularies alive for the same thing, and the other files have clearly settled on plain RxJava. So I'll switch the call sites directly. For the repository import, ImageRepository belongs under `app.repo` next to FileRepository, LocalCacheRepo and WorkRepository, which this file already imports from there.

The detail-refresh path builds an `UploadCallback` when it calls `repo.getWorkDetailInternal`. Since the other files are renaming and regrouping upload-related types, I'll use a name scoped to this view model, `WorkUploadCallback`. It keeps the same constructor arguments (action, liveData, pair, callback, errorMessage) and the same semantics: the request result is ignored, the liveData gets the pair, and the callback gets errorMessage either way. I need to make sure that class exists with this name and signature and that nothing else still refers to the old one.

The sensitive part is behaviour around completion. The comment on `reportProgress` says every branch of the sync loop must report exactly one increment per work or the stream never completes. The scan chain's comment says onComplete runs through the terminate hook, so it fires however the stream ends. Changing only types and operator names must keep both promises. The emitter methods called (`onNext` and whatever `reportProgress` uses) have the same meaning on ObservableEmitter, and compose with the io transformer should keep subscription on io and observation wherever DisposableUtils decides. The `syncCacheData` chain still ends in `.k(...)` and `.b(...)` after the compose, and I need to check those calls too.

For tests, I'd drive `queryLocalUpload` with a cache that has pending data and one that has none, and assert the callback gets the expected Boolean exactly once. For the sync path, I'd cover a list where some works need a create request, some an update, and some nothing. The stream should complete once, after the last increment, and `onComplete` should run exactly once, including when the stream errors. A test on the detail refresh should confirm liveData receives the given pair and the callback receives errorMessage on both success and failure.